The bridge classes between RxJava 1 and RxJava 2 refer to the RxJava 2 disposable type and its methods by unreadable short names (`l.b.a0.c`, `c()`, `e()`). The adapters should use the real public `io.reactivex` types and method names so they compile against the library and stay readable.

Right now CancellableDelegate implements an interface imported as l.b.a0.c. It forwards c() to subscription.unsubscribe() and e() to subscription.isUnsubscribed(). Its Javadoc also calls the target type "c". The sibling DisposableDelegate holds a field of that same type and calls e() and c() on it. These names are unclear and do not match the public RxJava 2 API, which is io.reactivex.disposables.Disposable with dispose() and isDisposed(). Other code has the same problem: a presenter passes l.b.a.LATEST where BackpressureStrategy.LATEST is meant.

The fix is to switch the import to Disposable and rename the overrides to dispose() and isDisposed(), keeping the forwarding to unsubscribe() and isUnsubscribed() exactly as it is. The Javadoc should name Disposable too. I don't want a shim interface that keeps the short names. That would leave the adapters incompatible with real RxJava 2 callers.

DisposableDelegate needs the same treatment, and so does the presenter's backpressure constant. Other references to the short names probably remain elsewhere and still need a look.

A test should check both directions. Disposing a CancellableDelegate should unsubscribe the wrapped Subscription, and isDisposed() should reflect isUnsubscribed(). The reverse holds for DisposableDelegate.